The LinearLayout field in EventPlayFragment that holds the root player container (looked up from R.id.eventPlayFragment) is named `theInear`. The name is unclear, reads like a typo, and does not follow the `m`-prefix convention the fragment's other view fields use, such as mRelativePlayerView, mPlayBtn and mSeekbar. That makes the layout-sizing code for the ellie and goulding bars harder to read. The field needs a name that says what it is, consistent with its neighbours, including in the debug log text that prints its size. Behaviour must stay exactly the same.

The fragment keeps the LinearLayout inflated from R.id.eventPlayFragment in a field called `theInear`. It is used in three places. The first is the onCreateView-style setup where it is found. The second is a DBLog.d call in the player-sizing block that prints its height and width under the "MtSpotCamViewBABY" tag. The third is the method that sizes the two bars, ellie and goulding. That method subtracts the heights of mRelativePlayerView, mPlayBtn, mTopDateText and mSeekbar from the container's height to get the space left for the bars, and it sets both bars' widths to the container's width. Every other view field except ellie and goulding follows the `m` prefix, so this one stands out, and its meaning is unclear.

I'm renaming it to `mPlayerContainer`, because it is the container holding the player view, controls and the two bars. I considered a name tied to the layout id, like mEventPlayLayout, but the sizing logic treats it specifically as the parent whose leftover height is shared out, so "container" describes its role better. Renaming the XML id instead would touch resources for no gain. The ellie and goulding fields and the ELLIEHeight and GOULDINGHeight locals also have odd names, but I'm leaving them alone to keep this change narrow.

Since it is a private field, a plain rename inside this class covers every reference: the declaration, the findViewById assignment, the log line, and the three uses in the sizing method. I'll also update the literal prefix in the log message so the output matches the new name. That changes only debug text, not behaviour. Anyone who greps logs for the old label would need to know about it, but it is a debug tag and probably not relied on. Nothing outside the class can see the field, so no other files need changes. I should still search the project for "theInear" in case it appears in comments or docs.

There is no logic change, so a test only needs to pin down that the bar sizing is unchanged. After layout, both bars should be as wide as the container. Their heights should come from the container height minus the player, play button, date text and seekbar heights, split the same way as before. Building the project successfully already confirms most of this.